Several response handlers in this class fill a RecyclerView after a network reply: the add-balance payment requests, the DTH and mobile recharge lists, and the payment requests screen. Each one builds its layout manager from a bare integer instead of a Context. That does not match how LinearLayoutManager is meant to be constructed, so the code does not build against the standard RecyclerView library. The lists must still appear as ordinary vertical lists once the data arrives, with the same adapter, fixed-size and cache settings and the same error handling. The same repair is needed in the other handlers that use this pattern.

Today every list-filling branch in RechargeResponseHandler follows the same steps. It builds a ReportAdapter2 from the activity, the context and the parsed list, with a mode number: 2 for add-balance, 4 for DTH, 7 for mobile and 10 for payment requests. It then calls setHasFixedSize(true), sets the item view cache to 20, installs `new LinearLayoutManager(1)` and attaches the adapter. All of this runs inside try blocks. Some of them report "Error Occurred EX002" through showMessage, and the others swallow the exception.

The problem is the layout manager constructor. The public LinearLayoutManager constructors all take a Context as the first argument, and none accepts a lone int. The `1` looks like the VERTICAL orientation value, but that value belongs in the orientation slot after a Context, not on its own. The code therefore fails to compile against the standard library. Even if it ran, the manager would have no Context to work with.

My fix is to pass the RecyclerView's own Context, for example `addBalanceActivity.paymentRequestsRecycler.getContext()`. The code offers other choices. There is a `context` variable in scope, and in some branches it is cast to Context for the adapter. The activity objects themselves are probably Contexts too. However, the context variable's declared type varies between branches, which is why the casts exist. The recycler's context is always a real Context, and it is the one the view was inflated with, so theming stays consistent. It also lets me apply one uniform expression at every site, in this file and in the other handlers: CallbackDispatcher, UserSettingsCallback, PaymentResponseHandler, SalesOrderResponseHandler and the bank dialog in MoneyTransferClickHandler. I could also use the three-argument form with an explicit VERTICAL orientation. That adds nothing, because the single-Context constructor already defaults to vertical and non-reversed layout, and vertical is what the `1` meant. I am also not moving the layout manager into the XML layouts. That would be a larger and riskier change than this repair needs.

On edge cases, nothing about ordering changes. The layout manager is still set before the adapter, and setHasFixedSize and setItemViewCacheSize are untouched. If a recycler field is null, the earlier setHasFixedSize(true) call already throws inside the same try block that the old line lived in, before getContext() is reached. The outcome is then the same as for any other failure there: either the EX002 message or a silent catch, depending on the branch. I am not changing those catch behaviours, including the mobile branch that appends `e.getMessage()` to its message.

Beyond this file, the other handlers need the identical substitution so the module builds as a whole. The same build effort also touches unrelated calls there, such as the Glide preload call and the listener method name in CallbackDispatcher. Those belong to the same cleanup, not to this fix. I should also search the project for any remaining `new LinearLayoutManager(1)` so that none slips through.

For testing, the main guard is that the project compiles. Beyond that, a Robolectric-style test per branch would be useful. It would feed a canned successful response into the handler for each screen. It would then assert that the target recycler has a LinearLayoutManager with VERTICAL orientation and that its adapter is a ReportAdapter2 with the expected item count. A second case would feed a response that triggers the catch path and check that the EX002 message still appears where it did before.